Game type, level, sound and opponent settings are compared against bare numbers (19, 20, 22, 17, 18 and others) scattered across the activities and layouts. Replace them with named values so that readers can see what each number means and call sites cannot drift apart.

In this activity, saving a game tags the GameObject with a literal 20. The comment above it claims 20 marks the save as an online game. Elsewhere, though, 20 is the two-player type: MainActivity builds a person engine for it, and ChessLayoutCoThe labels both sides as users. So the comment is misleading. The save really loads on a local two-player board. The room result handler also compares responseCode against a bare 0 for the "quit from the waiting room" case, and that is Activity.RESULT_CANCELED.

I'll use the application-level named constant for the two-player type and correct the comment. For the quit case I'll use Activity.RESULT_CANCELED rather than a custom constant, because it is the framework value. Behavior should not change, because the values stay the same. A test should save a game from the online screen and confirm that it reloads as a two-player game. It should also confirm that cancelling the waiting room still leaves the room. The 10005 literal probably deserves the same treatment later.